The parcelable class for a service request is currently called ClientSettings. It carries the version, service id, package name, scopes, extras, feature arrays and tag, which is really the request sent to get a service, so the name misleads readers. Rename it to what it is, GetServiceRequest, everywhere it is used. The wire format and behaviour must stay exactly the same.

Today the type named ClientSettings is built and read by SafeParcelCreator. Case 26 of createFromParcel constructs it and takes its fallback scopes and features from the class's static defaultScopes and defaultFeatures. newArray returns an array of it, and a static writeToParcel serializes its fields. The name doesn't describe what the object is. I'm doing a pure rename and not adding an alias or a subclass, because keeping both names around would leave the confusion in place. The constructor signature, the field ids and the defaults stay as they are.

Every place that refers to the type has to follow: the creator's read, array and write paths, and the comments that mention the class. The writeToParcel parameter becomes request. In the round-trip test I only swap the type names, so it still checks that writer and reader agree on packageName, tag, and the null accountBinder. Other callers probably need the same update, and I should search for them.